An idle HTTP client keeps its worker threads alive forever. Once a request has run, the pool's threads stay parked even when nothing more is queued. We want a client that has sat idle to release its threads and spin them up again when new requests arrive.

BaseHttpClient builds a ThreadPoolExecutor with core and maximum both set to poolSize, an unbounded LinkedBlockingQueue and a one-second keep-alive. The existing comment admits that the keep-alive only applies to threads above core. Since no threads ever exceed core, the keep-alive never takes effect, and every thread that gets started lives as long as the client. One alternative is setting core to zero and keeping the maximum at poolSize. With an unbounded queue, though, the pool would never grow past a single thread, because extra threads are only added when the queue refuses a task. So I keep core equal to max and turn on allowCoreThreadTimeOut(true). The existing one-second keep-alive then retires the core threads too. This needs a keep-alive greater than zero, which 1 already is.

I build the pool as a local variable, configure it, and then assign it to executor. The comment has to be rewritten so it no longer claims the keep-alive does nothing. Other callers should probably be checked for anything that assumes the threads persist. A test should show that a request is still answered after the pool has gone idle. It should also show that concurrency stays capped at poolSize.